The custom animation task pane, the effect options dialog, the effect options context menu and the animation utilities each get their effect names, start and speed choices, path commands and emphasis property labels from a different string class, with different field names. They have already drifted apart: the context menu lists the emphasis property labels for font color, font and font size in a different order than the pane and dialog. I want all of these animation UI strings to come from one shared place, so that every surface shows the same labels at the same indexes and later edits only happen once.

Right now `CustomAnimationPane` imports `ActionCommands` from `core.resources.text.pane`. It fills the start combo from `START_ITEMS`, the speed combo from `SPEED_ITEMS`, and the tooltip for start index 0 from `startNames`. Entrance effects come from `enterNames`, custom path menu items from `customPathNames`, and the start-mode context menu from `startMenuTexts`. The emphasis speed branch uses `stressSpeedTitles` and `stressSpeedOptions`, and the emphasis attribute titles use the numbered `STRESS_TITLE_1` through `STRESS_TITLE_7` and `STRESS_TITLE_13`. The dialog, the menu and `AnimationUtils` each import their own `ActionCommands` from yet other packages, and the same concept has a different name in each one. That is how the menu's emphasis labels ended up in a different order from the pane's.

The fix is to point every consumer at one class, `app.animation.effect.names.ActionCommands`, and read each concept from the same named array there. The other way would be to keep the per-surface classes and just sync their contents by hand, but that is exactly what has already failed, so I'm not doing it. In the pane this means switching the import and renaming the references. Start choices become `startOptions`, used by both the combo and `getStartTip`, so the tooltip and the combo can no longer disagree. Speeds become `speedOptions`, which the emphasis code near the speed combo already reads in its non-emphasis branch. Emphasis speeds become `altSpeedTitles` and `altSpeedOptions`. The rest map as entrance names to `entranceNames`, path menu items to `pathCommands`, and start-menu texts to `listCommands`.

For `stressAttrTitle`, the numbered titles become descriptive arrays: `FILL_COLOR_LABELS`, `LINE_COLOR_LABELS`, `FONT_SIZE_LABELS`, `FONT_LABELS`, `FONT_COLOR_LABELS`, `FONT_STYLE_LABELS`, `AMOUNT_LABELS` and `COLOR_LABELS`. I have to keep the layout exactly as it is. That means 31 entries: the size title, then the six property titles, the amount title twice, and the same pattern of blanks and color titles afterward. `stressState` rows are indexed in parallel with this array. The pane reads element `[0]` of each label array, while the dialog and menu read `[1]`, which is probably a variant with a mnemonic. Both variants have to exist in the shared arrays.

The other files need the matching change. `OptionDialog` moves to the same descriptive label arrays and to `sequenceNames` for groupings. `EffectOptionsMenu` has to reorder its labels to font size, then font, then font color, so it matches the pane and dialog. It also moves to `groupTextOptions` and `sequenceNames`. `AnimationUtils` maps its four numbered label arrays to `entranceNames`, `emphasisNames`, `exitNames` and `pathNames`, so the name shown in the entrance list and the common effect name come from the same array.

Edge cases: the entrance lookup compares configured names case-insensitively against `entranceNames` and skips unknown names. It also indexes `enterIconConst[k]` in parallel, so I need to confirm that `entranceNames` has the same order and length as the old `enterNames`, or icons and effect ids will shift. `AnimationUtils` indexes label arrays by effect id without a range check, so the shared arrays have to be at least as long as the ones they replace. The default branch reads `entranceNames[0]` through `[4]`, and the path menu reads `pathCommands[0..3]`. The start menu reads `listCommands[0..5]`, with slot 3 of its component array reserved for the separator. All of these arrays need at least those lengths.

A test should check that `stressAttrTitle` has 31 entries. At every index, the pane's label should be blank exactly where the dialog's and the menu's are blank, and the non-blank entries should name the same property. Another test should check that the start combo's first item equals the tooltip for index 0. It should also check that each entrance entry's name, icon index and effect id agree with `AnimationUtils`'s common name for that id.